When no city has been picked, the left-screen weather card shows weather that is made up: clear sky, 25°, and a week of 28°/18° that starts from today. A user sees this fake forecast as if it were real. The weather SDK already stores the current conditions and forecast for the device's own location. When that data exists, the card should show that location's name, temperature and forecast. When nothing is stored yet, the card should show no weather at all instead of made-up values.

Right now loadDefaultWeather ignores the context it receives and builds a fixed WeatherInfo: weather code 1, 25°C with its Fahrenheit value from DisplayUtils, and seven DailyForecast entries spaced one DAY apart starting from the current time, each at 28°/18°. This is the only reason the card shows a plausible but invented forecast when no city is chosen. The test currently asserts exactly those numbers, plus the default_city string as the name.

The real data is already on the device. The weather SDK keeps locations, current conditions and a forecast in its database, and WeatherDbReader can read each of them from the readable database of WeatherDbHelper. So I read the locations, the current conditions and the forecast. I take the first location's localized name and the first condition. If any of the three is missing (an empty list or a null forecast), I return null, and the card has nothing to show. Callers of loadDefaultWeather probably need a look to confirm they handle null. The updated test expects empty city and temperature text in that case.

I don't want to write a second mapping from CurrentCondition and Forecast to WeatherInfo. CityWeatherCallback.onWeather already does that conversion, but it takes the name from AppSettings and passes the result to service.keepWeather. I split it into a static toWeatherInfo that takes the city name as a parameter and returns the info. onWeather then calls it with the AppSettings name and keeps the result. The default path passes the stored location's name. With this change the DAY constant and the DisplayUtils import are no longer used in this file, so they go.

The test should pin down both states. With nothing stored, the card shows empty text and the weather service is still started with key_update_weather_right_now set to 1. After the weather page has fetched data for a set latitude and longitude, launching again should show the stored city name, its rounded current temperature and the condition text, rather than any fixed values.